When a lunar leap-month birth is saved, the stored record holds an adjusted month, not the one the user picked. Charting then probably shifts it a second time, and editing reopens the form on the wrong month. The record should keep the picked date.

Right now, when birthTimeIndex is 1, the save thread reads getLeapChoose into form.spare. For choice 0 it increments birthMonth if birthDay is over 15, and for choice 2 it always increments it. The adjusted month then goes into both the stored string and the record. The leap choice is also stored in the record, so the charting path probably applies the leap rule itself. That means a 闰四月 day-17 birth is saved as month 5 and then likely charted one month too late. Editing it also reopens on the wrong month.

I will remove the adjustment entirely and let the rule apply only once, at chart time. I won't try to undo it when the record is loaded, because that would still leave the saved string wrong. Records saved earlier probably already contain shifted months; that needs a look. The test should save a leap 四月 day 17 birth and check the exact stored string, which should still say 四月十七. It should then check that the chart shows 五月十七 and that editing reopens on the picked wheel positions.